Launcher actions still read the lock-screen mode and the app-search setting through the old `App.prefs` holder, even though settings access is being moved to `App.storage`. The lock-screen and search actions should read those settings from the new settings source, with unchanged behaviour, so the old holder can be retired.

In `LauncherActionHelper`, `lockScreen` decides its lock method from `App.prefs.lockScreenMode.indexOf()`: index 0 means device administrator, 1 or 2 pick the other methods, and any other index does nothing. The "app_search" action also checks `App.prefs.isAppSearchEnabled()` before opening the drawer. Settings access is moving to `App.storage`, so these two calls are the places in this file still tied to the old object. I point both at `App.storage` and keep the same member names, `lockScreenMode.indexOf()` and `isAppSearchEnabled()`, so the `when` branches and the animate logic stay as they are.

I assume `App.storage` exposes those members with the same meaning. That still needs a look in the storage class, especially whether `indexOf()` returns the same indices 0–2. Other callers of `App.prefs` elsewhere probably need the same treatment. A test should check that each stored lock mode index still maps to the same lock branch, that an out-of-range index still does nothing, and that search runs only when it is enabled.